On the home screen, the listener that handles engine removal is named as an item-click listener, while the one that handles engine, shortcut and suggestion item clicks is named as a child-click listener. Both also implement an unclearly named interface with a method called a. The names should match what each class handles and which adapter callback it implements, so registration sites read correctly.

Today HomeItemClickListener implements g_2 and overrides a(adapter, view, position). Kind 0 goes to onRemoveEngine and any other kind to onRemoveEngineLine, with the position passed through unchanged. Remove actions come from a child view inside an item, so this class is really a child-click handler. Its sibling, now called HomeItemChildClickListener, implements i_2 and routes ordinary item clicks. The two names are swapped. I will rename this class to HomeItemChildClickListener and have it implement BaseQuickAdapter.OnItemChildClickListener directly, overriding onItemClick. The sibling becomes HomeItemClickListener on OnItemClickListener. I could rename the classes and keep g_2, but that leaves the unclear interface and its method a in place. Implementing the library interface removes that indirection. The download and label listeners get the same treatment.

The real risk is at the call sites, probably in HomeFragment. Both constructors take (HomeFragment, int). If I miss a construction site, it fails to compile, because the two classes now implement different adapter interfaces and the remove handler can no longer be passed where an item-click listener is expected, or the reverse. So every new HomeItemClickListener and new HomeItemChildClickListener needs updating to match whether it is registered as a child-click or an item-click listener. A test should check that a child click with kind 0 reaches onRemoveEngine and any other kind reaches onRemoveEngineLine, both with the same position.